The coupon screen's error callback uses the name showErrors in the view interface and presenter. The activity calls the same flag isNetWorkError and treats it as "was this a network failure". Because the names differ, it is unclear what the flag means. One consistent, accurate name is wanted so the error path reads correctly.

Today CouponPresenterImpl passes a lambda to ErrorHandler(view, true) with parameters throwable, apiError, showErrors, and forwards them to view?.onError. CouponView declares that third parameter as showErrors: Boolean. CouponActivity's override calls it isNetWorkError and uses it to pick the internet-error toast before checking apiError. So the flag really means "network error", not "show errors". The interface and presenter names are misleading, and the activity's capitalisation is odd. I'll rename it to isNetworkError in the interface, in the activity override and its if check, and in both presenter lambdas, for applying a coupon and for loading the list. Kotlin doesn't require override parameter names to match, but a mismatch makes named arguments confusing.

This is a rename only. Behaviour and argument order stay the same. I'm not changing what ErrorHandler passes as its third lambda argument. Whether that argument really is a network-failure flag still needs a look in ErrorHandler. In the same pass I'll rename CouponAdapter.bind's mList parameter to coupon, since it holds a single item. A test only needs to confirm the project compiles and that a network failure still shows the internet toast.